Every screen built on the MVP base activity or fragment has to cast mPresenter to BaseMVPPresenter before it can call addPost2 or addGet2. This real-name authentication screen does it twice, and many others do the same. The casts are noise, need an extra import each time, and hide mistakes from the compiler. Screens should be able to make these requests on mPresenter directly, with the same endpoints and callbacks as today.

Right now RealAuthActivity sends both the faceRecognition request and the recognitionResult request through ((BaseMVPPresenter) mPresenter). The cast exists only because mPresenter, as the base class declares it, probably has a type that does not expose addPost2 or addGet2. Adding casts or per-screen helper methods would just spread the workaround. The cleaner fix is to give mPresenter a type in BaseMVPActivity and BaseMVPFragment that already carries these request methods. Then every caller can drop its cast and its now-unused BaseMVPPresenter import. Nothing else in these methods changes: endpoint strings, parameter maps, ICallback types and the false or true loading flags all stay as they are.

That base-class change touches every subclass, so I have to sweep each screen that casts. That includes MineFragment, PublishDynamicActivity, ForgetPasswordActivity, ModifyPhoneActivity, PrivacySettingActivity and WhoInviteMeActivity. In MineFragment the album delete callback also casts items to UpdatePhotoInfo. That cast can go if the photo list's element type is made generic alongside, and its comment needs updating. I still need to check any screen that assigns a different presenter type, such as ones that use CodePresenter or UpLoadPresenter, so it still compiles. The main check is that the project builds without these casts and that each request still hits the same path with the same parameters.